When the backend is down, the recommend feed asks for its list again the moment a request fails. A server that keeps failing is hit with request after request, with no gap between them. The retry goes on even after the page is gone. The feed should wait a few seconds before it asks again, and it should only retry while the page is still showing. Callbacks that come back after the list has been cleared should leave it alone. There should be a test that fails when the retry happens at once.

Today the recommend presenter's onFailure for getRecommendList logs the failure and then calls getRecommendDataList right away. If the backend always fails, each failure starts the next request. That loop has no pause and no end, and it runs whether or not the view is still attached. The other callbacks for favourites, likes and the single-record refresh also touch mDataList without checking it. After clearAll or activityDestory that list can be null, as an existing comment admits.

My plan is to post the retry onto the view's root view with a 5000 ms delay, and to guard both the posting and the run on mView being non-null. I could instead put a retry counter or backoff in the model. But a fixed pause tied to the view's own handler is the smallest change. It drops out naturally once the presenter lets go of the view, assuming the detach path nulls mView, which I still need to check. Each onSuccess also gets an early return when mDataList is null, so a late answer does not write into a cleared list.

The test needs a backend that really fails. I'll start a small local HttpServer on the loopback address with port 0 that answers 500 to every path. It counts the hits on /userRead/recommend, and Consts.setFinalApi points the app at it. The test starts the app and switches to the character tab first. Doing that means the recommend request fires only when I click back to the recommend tab, after the failing backend is in place. After a settle of 2000 ms the count must be exactly 1, so no instant retry happened. Then I advance the main looper by six seconds, which is past the five-second delay, settle again, and expect exactly 2.

One edge case: the test's settle has to let the HTTP callback reach the main thread before the looper is idled. Otherwise the postDelayed is not queued yet when time is advanced. If this turns out to be flaky, I'll look at how AppHost.settle drives the looper.